The app reads only the app_config entry from Firebase Remote Config. Two more entries now exist: "config", which holds a feature on/off switch, and "payment_subscription", which holds the label to show for each subscription payment type. The app needs to read both so screens can toggle the feature and show the right payment labels. A missing or malformed value must not crash anything.

AppConfigStore currently has one reader. get() fetches the string under KEY_APP_CONFIG from FirebaseRemoteConfig, decodes it into AppConfig with a lenient Json that ignores unknown keys, and wraps the decode in runCatching so a bad or empty value gives null. The new entries need that same behaviour. The common remote_config package now has a Config model with featureEnabled, defaulting to false, and a PaymentSubscription model holding a nullable list of type/label payments. I'll add a key constant for each entry and a getter for each.

I don't want to copy the runCatching/decode block twice more, so I'll pull it into a private generic read that takes a key and a KSerializer. getConfig and getPaymentSubscription then become one-liners. I'm leaving get() as it is so I don't touch the existing path. Because the models use defaults, a partial JSON object still decodes. An empty string or malformed JSON falls into runCatching and returns null. Callers therefore have to treat null as "off" or "no labels". Tests should check a valid payload for each key, an unset key giving null, garbage giving null, and unknown fields being ignored. Where the callers use these getters still needs a look.